AccessDeniedException builds its message through helpers with unclear names. These are a StringAppender join, an N7.k_2 null check and a j_2 byte type whose s method decodes the text. It should use the standard protobuf ByteString and Kotlin Intrinsics like the neighbouring interceptors and TextEncoding do, so the code reads plainly. The message it produces must stay exactly the same.

Today buildMessage null-checks url with N7.k_2.f("url", url). It reads the error message as a j_2 value and decodes it with s(TextEncoding.WINDOWS_1251). It then assembles the text with StringAppender.join(...).append(message). The names say nothing about what they do. Other files in the project are moving to ByteString, Intrinsics, okhttp3 and Timber, so this class should match. I'll switch to Intrinsics.checkNotNullParameter(url, "url"), note the reversed argument order, and use ByteString.toString(Charset) for the decode. A plain StringBuilder chain replaces the join, and the StringAppender import goes away.

Behaviour should not change. A null errorResponse or null message bytes still puts "null" into the text instead of throwing. The code part can also be null. The prefix and separators stay "Access denied to ", ", error code ", ", message ". I assume j_2 corresponds to ByteString and getMessage now returns it, which still needs checking. A test should pin the exact message for a full response, for a null response, and for message bytes encoded in Windows-1251 with non-ASCII characters.